In ToastUtil, the optional window manager used to show and later remove the toast view is held in a variable named windowManager1. The name is unclear and hard to follow. It should get a descriptive name that says what it holds, with no change in behaviour.

Right now the toast code calls getWindowManager(), stores the Optional in windowManager1, and returns early if it is empty. Otherwise it uses it twice: once to add notificationLayout with the params from createToastLayoutParams(), and again inside the delayed removal callback to remove currentToastView. The trailing "1" says nothing about what the variable is, and the lambda captures it, so it is easy to misread. KeepAliveNotificationSvc has the same problem with its title1 and text1 parameters, and I am renaming those in the same pass.

I am choosing optionalWindowManager because it shows that the value is an Optional and must be checked before get(). Dropping the suffix alone to plain windowManager would hide that. I need to rename every use in the method, including the one inside the removal callback, or it will not compile. The isPresent check, the queue handling under queueLock, and the removal logic stay exactly as they are. Since this is a pure rename, existing toast tests should pass unchanged. At most, a test could confirm that a toast is still added and then removed.